The three cluster entities (massive, big and medium) and their renderers read the stored capture centre through the oddly spelled getters getIks, getYe and getZe. The names are unclear and inconsistent with the X, Y and Z keys they read. I want plain, readable axis names everywhere they are used, with no change in behaviour.

Today each cluster's getIks, getYe and getZe returns the value that field_6011.method_12789 holds for the X, Y or Z key. MedCluster casts that value through Integer to double. The doc comment describes these values as the capture centre stored as integers, not the live position. The getters are used in two places. When blocks are put back, a block's offset from the centre is cast to int and added to method_24515(). In the three renderers, the same offsets, with 0.5 taken off on X and Z, place each captured block.

Nothing is broken; the names just read badly and hide that they line up with the X, Y, Z keys. I will rename them to getX, getY and getZ in all three entities. I will update every call site in the three renderers and the BigClusterRenderer comment that names the getters. Every caller has to move at the same time or the build breaks. Because class_1297 is the supertype, I need to check whether it already declares methods with these names. If it does, the new getters could override them rather than sit beside them. A test should confirm the offsets are unchanged: a block at (10,4,7) with origin (9,4,6) renders at (0.5,0,0.5), and blocks come back to the same relative spots.